The seller onboarding screens draw their own versions of the shop type choice, the shop details form and the review checklist. These have drifted from the seller cards and status view used elsewhere in the app. The legal form sits under "shop type" here instead of with the details. The review step is a bare checklist with no status card. Its rows (shop info, documents, address, review) do not match the timeline sellers see elsewhere. These screens should show exactly the same cards and status/timeline as the rest of the seller flow, so sellers see one consistent form and one consistent account of where their application stands.

Today ShopTypeSection builds its own column. It has a "Do'kon turi" heading with online/physical choices, then a "Yuridik shakl" heading with the legal-type choices. ShopDetailsSection draws its own LabeledFields: shop name, company name and STIR for a business, JShShIR/STIR for an individual, phone and description. Each field writes into an oddly named slot of SellerInfoState: region holds the name, bankName the company, pinfl the INN, tin the phone, address the description. ReviewContent builds a StepProgressList of four TimelineItems: shop data, documents, address and a review row whose text depends on approved, rejected or canSubmit. The documents row opens step 1 and the address row opens step 2.

The problem is duplication. The same seller type, details and status UI already exists as shared content elsewhere. This copy has a different grouping: the legal form lives with the type, not the details. It also has a different review timeline. Keeping two implementations is exactly how they drifted, so I want these three functions to become thin wrappers. ShopTypeSection renders SellerTypeCardContent's first card (index 0), and ShopDetailsSection its second (index 1). Each renders inside a Column with 6.dp spacing. ReviewContent renders SellerStatusContent inside a Column spaced by 12.dp, passing approved, canSubmit, info, documentsReady, editable, hasAddress and the step callback straight through.

The alternative the code suggests is to patch the local sections to match: move the legal-form Choices into the details section and rebuild the timeline rows by hand. That would fix today's difference and then drift again. Delegating also removes the local mapping of fields onto unrelated state slots. I keep the wrapper functions and their signatures so callers don't change, and I rewrite their KDoc to say which shared card each one draws.

The shared content comes back as a composable lambda that I invoke with the layout scope and the current composer. The step callback it takes is typed as y4.c_2, an interface whose name is unclear, rather than a plain Kotlin function. So I wrap onOpenStep in that interface and cast the argument to Int. FieldInputHandlers has to implement the same interface instead of Function1, with its i method forwarding to invoke, so its handlers can be handed to the shared cards. Other call sites that pass plain functions into this content probably need the same treatment; I need to look.

Several edge cases need checking against the shared content, because the local code used to guarantee them. The step indices matter. The old timeline sent documents to step 1 and address to step 2, and the new one opens identity and address rows, so I must confirm those still map to the right steps. A rejected application used to show "Sabab:" with the reject reason, or "ko'rsatilmagan" when it was missing, and the status card should still surface that. The details card needs to keep the business/individual split: the company name only for a business, and the INN label changing between the two. It also needs the input limits the local fields applied: 60 characters for the name, digits only up to 14 for the INN, 1000 for the description, and phone normalization.

Tests should check several things. Each section renders the shared card for its index, and the legal form now appears with the details rather than the type. In ReviewContent, tapping an unfinished identity or address row calls onOpenStep with the expected step, while finished rows do nothing. The status card reads correctly for approved, under review, rejected (with and without a reason) and not-yet-submittable applications.